The skills screen, like the other list fragments, does not fit the shared fragment base or the layout resources. It looks up its views through a separate ViewIds holder instead of the generated R.id identifiers. It reads CV content through an accessor chain on the fragment controller that no longer matches how the shared view model exposes content. It also declares its view model class in a different form from what the base fragment expects. Skills should be wired the same way as interests, experiences and projects, so the section list and sticky headers build from the same content source.

Today SkillsFragment overrides viewModelClass as a property returning SkillsViewModel cast to Class<ViewModel>. It reads skills and skill categories through fragmentController.cvViewModel().cvContent().value. It finds rcv_content and section_header_layout through ViewIds. The content builder returns early when there is no context, no skills or no categories. It then sets a vertical LinearLayoutManager, builds a g_2 sectioned adapter, assigns its u() result to the RecyclerView and hands the RecyclerView and adapter to the SectionHeaderLayout's g().

The other list fragments are being moved over in the same pass. Interests, experiences and projects all drop ViewIds for R.id.rcv_content, and interests also drops it for R.id.section_header_layout. They read content through fragmentController.viewModel.content.value. Interests also switches to overriding getViewModelClass() as a function. So skills has to follow the same way. Otherwise it no longer matches the base fragment's member and the controller accessors. The ViewIds import goes too, since nothing here needs it afterward.

I could swap only the view IDs and leave the content accessor alone. But the other fragments make clear the controller now exposes viewModel.content, so keeping cvViewModel().cvContent() would leave skills as the one outlier. I keep the early returns as they are: a missing context, skills list or categories list still leaves the list empty. I also leave the view!! lookups in place rather than converting them to requireView() as interests does. That would change the failure path, and it is not what this move is about. The cast on getViewModelClass keeps the UNCHECKED_CAST suppression. The base class's declaration and any remaining ViewIds users elsewhere still need a look, since it is probably not yet safe to delete ViewIds.

A test should check that when content holds skills and categories, the RecyclerView found by R.id.rcv_content gets a vertical layout manager and the sectioned adapter. It should also check that the header layout is attached to that same RecyclerView. With null content, or with skills or categories missing, no adapter should be set. The fragment should also resolve SkillsViewModel through getViewModelClass.